The Persian-to-Gregorian date helpers have confusing, inconsistent parameter names. Flags called `minute` and `second` read like precision switches, and the default hour and minute are named unlike the sibling helper's `withTime` flag. Callers such as the deposit report request mapper should read clearly, with the same dates as before.

Today `EvdeViaDepositReportRequestMapper` converts `startDate` with `minute = true, second = false`. It converts `endDate` with `minute = true, second = true`, plus `defaultHour`/`defaultMinute` set to `defaultEndHour`/`defaultEndMinute`. Read literally, those names suggest toggling minute and second precision. From how the two calls differ, though, the flags probably mean "the value carries a time part" and "this is the end of a range". The sibling helper `convertGregorianDateFormatToPersianDate` uses yet another word, `withTime`. I'm renaming the parameters to say what they mean and aligning the time flag across both helpers, rather than adding comments at each call site.

The arguments are passed by name, so every named caller of these helpers across the project has to be updated to compile. I should search for them all, including the card response mapper. This is meant to be a rename only, so I still need to confirm the helper's body behaves as it did. A test should check three things: the start date keeps its start-of-range time, the end date picks up `defaultEndHour` and `defaultEndMinute`, and null dates stay null.